The service that matches tricks to videos sends its local broadcasts through a project-specific helper, LocalBroadcastUtils.getManager. Other classes send them through other unclear entry points. Broadcasting should use the standard AndroidX LocalBroadcastManager everywhere, so the code is consistent, readable and easy to follow. The "SavedEditsUpdated" and "MatchTricksToVideosService-Updated" notifications must still reach their current receivers.

Right now notifySavedEditsUpdated and notifyEditorItemUpdated each build a bare Intent, one with action "SavedEditsUpdated" and one with "MatchTricksToVideosService-Updated". Each then sends it through LocalBroadcastUtils.getManager(context).sendBroadcast. The helper adds an indirection that other parts of the codebase are also moving away from; the first-time tutorial views are switching to LocalBroadcastManager.getInstance(...).sendBroadcast. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager here in place of the broadcast.LocalBroadcastUtils import. Then I'll call getInstance(context).sendBroadcast directly, which leaves the intents and their actions untouched. notifyEditorItemUpdated still calls UploadDownloadLists.replaceItem before it broadcasts.

One thing to check is whether getManager returns the same singleton that receivers register with. If receivers still register through the helper and it wraps a different instance, they would stop receiving these broadcasts. I also need to confirm the AndroidX dependency is on the classpath. A test should register a receiver through LocalBroadcastManager and assert that both action strings arrive.